The custom deserializer for the ad-break-finished player event throws a kotlinx.serialization exception type that is probably not meant for direct use by library consumers, which can break or warn when building against the serialization library. Unknown fields should still fail decoding, using only public, stable API.

AdBreakFinishedSerializer decodes its composite element by element. When decodeElementIndex returns an index it does not recognise, it currently throws UnknownFieldException(index). That type is probably internal or opt-in API in kotlinx.serialization, so relying on it is fragile and may fail or warn at compile time depending on the library version. The behaviour callers care about is a SerializationException on an unexpected field, not that specific subclass. So I throw SerializationException directly with a message that names the index, "An unknown field for index $index", and swap the import. I keep the fail-fast behaviour rather than silently skipping unknown indices, which would hide schema mismatches.

Other hand-written serializers in the project may use the same pattern and still need a look for consistency. A test should feed an unexpected element index and assert that decoding throws a SerializationException whose message includes the index. It should also check that valid input still decodes the ad break as before.